In the filter list, a thumbnail sometimes shows a pro badge even though its filter is free. This happens after scrolling, when a row that once showed a pro item is reused for a free one. Each thumbnail should show the badge only when its own filter is pro.

Right now bindItem works out showProIcon as showPro && position > proStartIndex and passes it to bindImage. That method sets the pro drawable on proBadge when the flag is true and leaves the badge alone when it is false. The existing comment even says the badge is never cleared on rebind. RecyclerView reuses holders, so one bound earlier to a pro position keeps its badge when it is rebound to a free position. The fix is an else branch in bindImage that clears the badge with setImageDrawable(null). I'm clearing the drawable rather than toggling visibility because it keeps a single state to reason about. It also lets a test check the drawable directly. I'll update the comment so it matches.

The strict "greater than" comparison stays as it is, so the item at proStartIndex still gets no badge. A test should build an adapter with showPro true and proStartIndex 0. It binds one holder to position 1 and asserts the badge has a drawable. It then rebinds the same holder to position 0 and asserts the drawable is null.